When the toast overlay is shown, its slide-and-fade entrance does not start from the beginning, so a toast that is shown again can pop straight into place. Each show should replay the entrance. The overlay also has to keep working with the renamed sound and easing helpers.

Today `show()` only sets `visible = true`. The vertical position in the render path adds `Math.round((1f - easeOutCubic(fadeIn)) * 5f)` to the base height. `fadeIn` is probably derived from `startMillis`, and nothing resets that field when the overlay appears. If it still holds an old timestamp, the toast is already fully eased in on its first frame, with no motion or fade. My fix is to stamp `startMillis = Smoothing.millis()` inside `show()` itself, rather than in each caller. That way every route that makes the overlay visible restarts the animation. I still need to check whether the `else` branch in `restart()` goes through `show()`.

The shared helpers have moved. The error sound now plays through `UiSounds.playSound(UiSounds.errorSound, 0.5f)` instead of `Clips`. The easing curve now comes from `com.ralrorio.clickgui.render.Easing` instead of `Smoothing`, so I import that class. `Smoothing` stays only as the time source. A test should confirm two things. A freshly shown toast starts 5 pixels low and eases up to the base height. Hiding it and showing it again replays that offset instead of reusing the old one.